AppLoadEvent no longer fits the shared event code. Breadcrumb, UserFlowEvent and ExceptionEvent have moved to a common vocabulary: a client-state object, device-info sessions, a single read/write serializer contract, and a common file-reading helper. AppLoadEvent still uses the old metadata type, the old serializer method names and the old store type, so it does not build alongside them. Bring AppLoadEvent into line with the other events while keeping its stored JSON unchanged. Files already on disk, including older 2.0.0 ones, must keep loading exactly as before.

AppLoadEvent still keeps its per-event context in a `metadata` field of type `EventMetadata`. It serializes that field under the "clientState" key using `EventMetadata.toJson` and reads it back with `EventMetadata.parse`. Its serializer overrides `writeEvent` and `readEvent` and reads files through `StreamUtil.readFileText`. Its two store factories return `EventQueue<AppLoadEvent>`. The builder takes a `SessionState` and copies it into `EventMetadata.Builder.session`. Breadcrumb's serializer now overrides `write`/`read` and uses `ClientState` and `FileUtils`, and ExceptionEvent already carries a `ClientState`. That means the shared `FileEventStore.EventSerializer` contract and the base types have moved, and this class is the one left behind.

The work is mostly a rename to match those types. The field becomes `clientState`, typed `ClientState`, presumably declared in `BaseEvent2` now; I should confirm that. The serializer methods become `write` and `read`. The file helper becomes `FileUtils.readFileText`. The factories return `Repository<AppLoadEvent>`. `InMemoryEventStore` and `FileEventStore` are still returned from them, so those store types probably implement `Repository` now, and I should check that. On the builder side, `SessionState` gives way to `DeviceInfo`, and the `ClientState.Builder` slot it fills is `deviceInfo`. I could add adapter methods that keep the old names alive, but that would leave two vocabularies in the codebase. The other events have already dropped the old names, so a straight rename is the cleaner path.

The JSON layout must not move. The key stays "clientState", `dataVersion` stays "2.0.1", and the type is still written with `EventTypes.ordinal` and read back as an index into `EventTypes.values(1)`. The reader's 2.0.0 branch relies on the missing "tenant" key leaving `tenantOnly` at its constructor default of false, and I won't touch that logic. `fromJson` now declares `IOException` as well as `JSONException`. Breadcrumb's `fromJsonV200` made the same change, so `ClientState.parse` probably declares it. I need to check that the catch blocks around `read`'s body handle an `IOException` coming out of `fromJson`. If they only catch `JSONException`, the read would either fail to compile or let the exception escape.

I'll tighten the return type of `withSession` from `AppLoadFactory` to `AppLoadEventBuilder`. The builder still implements `AppLoadFactory`, so existing callers that expect that interface keep working. Callers also get the concrete builder back, so they can keep chaining. I need to check whether `AppLoadFactory` or `AppLoadBuilder` declares `withSession` with a `SessionState` parameter. If so, those interfaces need the same type change or the override relationship breaks. The constructor parameter can keep its name `metadata` for now, since only the assigned field changes.

Outside this class, every caller that reads `evt.metadata`, passes an `EventMetadata` to the three-argument constructor, or holds the factories' results as `EventQueue` has to be updated. I also need to look for any other implementers of `EventSerializer` that still use the old method names. The timestamp caching in `build()` stays as it is.

A test should round-trip an event through the serializer: `write` to a stream, then `read` from the file. It should check that the sequence number, UUID, timestamp, rate, event type and client state survive the trip. It should also load a 2.0.0 fixture without a "tenant" key and confirm that `tenantOnly` comes back false. Another check should confirm that an out-of-range stored type still fails the read. Finally, both factory paths should hand back a working repository, whichever of the in-memory or file-backed modes is chosen.